On the start screen, the language dialog that appears on every launch can be closed with the back button or by tapping outside it. When that happens, the menu never gets wired up: none of the buttons respond, and the user is stuck until they restart the app. Dismissing the dialog should leave the screen fully usable, just as confirming it does. Separately, a voice search result that comes back without any recognised phrases should not be treated as a real result.

Right now onCreate only sets the content view. initView, which looks up the views and attaches the click listeners, runs only from the language dialog's neutral "OK" button. The dialog is cancelable, so pressing back or touching outside it closes it without ever calling initView. The layout is on screen, but nothing responds to clicks. The class comment and the onCreate comment both say the binding waits for the OK button, and that is exactly the gap.

The simplest fix is to also call initView from an OnCancelListener on the dialog builder. I don't want to make the dialog non-cancelable, because that forces a choice the user may not care about. I also don't want to move initView into onCreate, because the screen deliberately waits for the dialog before it binds anything. On cancel, the language choice stays whatever it already was. Cancel and OK are separate paths, so initView runs once either way. The class comment needs updating to say the dialog is "confirmed or dismissed," and the onCreate comment to say initView runs when the dialog closes.

In onActivityResult for request code 10, the code only checks that data is non-null and then reads EXTRA_RESULTS. That extra can be missing and leave matches null. I'll guard on the extra as well and update the comment to match.

The test should build the activity and close the latest alert dialog with onBackPressed. Then it idles the main looper and clicks btn_qrcode. It should check that CaptureActivity is the next started activity.